In the SYL3005 device screen, the real-time and parameters tabs misbehave after the activity is recreated, for example after a rotation or after the process is restored. Old fragment instances come back from saved state and stay stacked in the content area next to fresh copies, so the tabs overlap or show stale content. Switching tabs should keep showing exactly one tab, with its state kept, both before and after recreation.

Right now the fragment list is built with new RealTimeFragment and ParametersFragment instances every time, each given the device bundle. loadFragment hides only the fragment at the previous fragmentPosition, adds the target to R.id.layoutContent with no tag if it isn't added yet, and then shows it. After recreation, the FragmentManager restores the fragments that were added earlier. Our list holds new, unadded instances that know nothing about them. The restored ones are never hidden, and fresh copies get added on top of them. That is where the overlap comes from.

I'll add each fragment with its list index as the tag. When building the list, I'll first look up tags "0" and "1" through findFragmentByTag. Only if nothing is found do I create a new fragment and set its arguments, so restored instances keep the arguments they were saved with. In loadFragment, I'll stop relying on fragmentPosition to decide what to hide, since a restored fragment may be visible no matter what that field says. Instead I'll hide every fragment in the list other than the target, but only if it isAdded(). A fragment that was never added can't be hidden. A test should recreate the activity on each tab, then switch tabs, and check that each tag appears exactly once in the manager and that only the selected fragment is visible.